The medical reservation confirmation screen's data binding class no longer lines up with the rest of the app. Its four section headers are still typed and cast as the old title-with-icon include binding. The included header layout and the other screens (login, mail registration, my menu) use the menu header binding instead. Its click dispatch method also keeps a name that the listener contract probably no longer expects. The class should type its headers as the header include it actually contains and expose the click entry point the contract calls, so the screen builds and header clicks and submit clicks keep working.

Today MedicalReservationConfirmationBinding holds four contained header bindings: menuHeader, secondHeader, fifthHeader and eighthHeader. Each is declared as TitleIconBinding and cast from the bindings array in the constructor, at slots 12, 14, 20 and 23, before being passed to setContainedBinding. The class also overrides a method named _internalCallbackOnClick(int sourceId, View view). That method switches on sourceId to route clicks, starting at case 1.

The header includes have moved to the menu header layout, whose generated type is MyMenuHeaderBinding. The other binding classes that change alongside this one show the same move. LoginBinding2, MailRegisterBinding and MyMenuBinding all replace TitleIconBinding with MyMenuHeaderBinding. Alongside that, MapTextBinding becomes ErrorMessagesBinding, StringClickBinding becomes MyMenuItemBinding, and the ClickHandler import moves from the callback package to callbacks. If this class keeps casting to TitleIconBinding, either the type is gone and compilation fails, or the cast is wrong at runtime because the objects in the array are built from the include's real layout. The callback name is the second problem. An override marker on a name the interface no longer declares will not compile, so the method has to carry the name the listener expects.

The smallest fix is to change the declared type of the four header fields and their four casts, and to rename the dispatch method to onClick. I keep the slot indices, the setContainedBinding calls and the switch body as they are. I am not adding an adapter or keeping the old type as an alias. An alias would hide a mismatch between the field type and what the array really holds, and the sibling classes already commit to the new type. The other contained bindings, arrowItem as CardBinding and the item bindings, are not part of this and stay as they are.

There is one thing I have to check rather than assume. MailRegisterBinding renames its own dispatch method to onCallbackClick, not onClick. So I need to look at what this class's superclass or listener interface actually declares before settling on onClick. Two binding classes could implement different contracts, but if they share one, one of the names is wrong. I also need to confirm that the include types registered for slots 12, 14, 20 and 23 really are the menu header layout, because the casts must follow that and not the field names. Any code outside this class that reaches these headers and calls methods specific to TitleIconBinding will need updating too.

For tests, I want a check that inflating the confirmation layout produces the binding without a ClassCastException and that all four headers are non-null of the header type. I also want a check that a click routed through the listener with source id 1 reaches the same handler as before, so the rename does not silently drop the dispatch.